The J3 test for the colour detail page only checks that tapping the wall's first colour (column 1, row 1) opens a page showing the name and code listed in allColours. It never looks at the combinations section of that page, so a regression there, such as the tonal combination missing the colour, showing it twice or putting it in the wrong slot, would pass unnoticed. The J3 test should also confirm that the first (tonal) combination row includes the opened colour exactly once, as its second tile.

Right now ColourDetailTest drives MainActivity through Robolectric and taps the first wall colour. It then reads the name and code text views on the detail page and asserts that exactly one entry in allColours matches. The combinations part of the detail screen is never checked. I want J3 to cover it, because the combinations are part of what that page promises the user.

The combinations live in CombinationTabFragment. I expect it to be nested in the fragment tree, probably inside a pager or tab host, and to fill its containerLayout asynchronously. So I can't just grab it by id right after the tap. I'll write a recursive helper that walks getFragments() and each child's getChildFragmentManager(). It counts a CombinationTabFragment as found only when its binding is non-null and containerLayout already has children. I wrap that in AppRunner.runUntil so the test waits for the content to appear instead of racing it. The child-count check matters because a fragment whose view is created but still empty would otherwise break the later getChildAt(0).

The first child of containerLayout should be the tonal row, a ColorHolderView. I'll pull its colorRecyclerView adapter and cast it to ColorHolderAdapter. Then I collect getPrimaryLabel() from each Color in its colors list. I'm reading the data behind the RecyclerView instead of the laid-out item views, since Robolectric may not lay out every tile. I still need to confirm that binding and colors are reachable from the test's package. If they aren't, I'll need a small visibility change elsewhere, or I'll fall back to views.

The expected name comes from the same text view the earlier assertion already checked, so the two parts stay consistent. The test pins down two things: the opened colour sits at index 1 of the tonal row, and its frequency in that row is exactly 1. The second check catches duplication even if position 1 is correct. The class comment also needs updating to mention combinations. I need imports for Fragment, FragmentManager, the adapter, Color, ColorHolderView, the fragment class, and the collection utilities.